PlatformVisitor uses single-letter names that hide their purpose: a field `a`, an overridden method `a`, a getter `b`, and a call to `installation.d`. Readers cannot tell what the class does without tracing callers. Give it descriptive names so the code is readable, while keeping behavior unchanged.

This visitor reads a string stored under "platform" from a SharedPreferences file. The file is named by R.string.a and opened in mode 0. If that string is non-null, the visitor pushes it onto the Installation; if it is null, it does nothing. The logic is fine, but everything that carries it is named `a`, `b`, or `d`, so the only hints are the comments and the "platform" key. I am renaming the field to `preferences`, the getter to `getPlatform`, and the visit method to `visitInstallation`. The call to Installation's setter becomes `setPlatform`.

A rename alone does not compile here. `visitInstallation` overrides InstallationVisitor, so that interface's method has to be renamed too, and so does every other implementor. `setPlatform` must exist on Installation. Every caller of `b()` needs updating. I am leaving the resource name R.string.a, the mode 0, the key "platform", and the null early-return exactly as they are. A test should pin down both cases: with a stored value, the setter receives it, and without one, it is never called.